The fields and constructor parameters in the calendar update task carry misleading names. The ThemePrefs is called themeSource, even though a separate ThemeSource type exists. The CalendarActivityFinder is called settings. The class handed on for the notification is called serviceClass, but callers pass an activity class. Sibling tasks and dialogs use their own inconsistent names for the same objects. Anyone reading this code has to keep checking types to know what each thing is. The same objects should carry the same honest names across these classes, with no change in behaviour.

Today CalendarUpdateTask keeps three collaborators under names that do not match their types. The ThemePrefs lives in themeSource, which is easy to confuse with the real ThemeSource used by LoadAppsTask and ChooserDialog. The CalendarActivityFinder lives in settings, and the Class lives in serviceClass. The task passes the prefs to CalendarUpdater.showPreviewNotification and all three to postStatusNotification, both when doInBackground ends and again in onCancelled. The caller in AbstractLogicActivity passes getClass(), which is an Activity, so "service" is simply wrong. ThemeUpdateTask has the same problem, calling the prefs tracker and the class widgetClass. LoadAppsTask calls the prefs lastUpdate, ChooserDialog calls them config, and ThemePrefs.getThemeActivityInfo calls the finder settings.

I am choosing plain renames over anything structural, such as a shared holder object for these three values. The aim is readability, and a rename keeps every call site and argument order the same. I'll settle on themePrefs, finder and activityClass everywhere. The boolean in ThemeUpdateTask and in startUpdate gets one shared name, needsCancel, in place of forceUpdate and withError, so the flag reads the same at both ends. It is forwarded unchanged to postStatusNotification. I have not checked here what CalendarUpdater does with it, so I'll confirm that needsCancel describes that use before settling on the name.

Every reference has to move together: the fields, the constructor parameters and assignments, and the call sites in doInBackground and onCancelled. Since the constructor parameters shadow the fields, I need to be careful that each this.x assignment still takes its value from the parameter. Nothing observable changes, so a test only needs to confirm the project still compiles. A test could also pin down that the preview and status notifications still go out with the same arguments on both completion and cancellation.